The welcome fragments still override lifecycle hooks through opaque single-letter names (H0, w0) and read the host activity through V(). In onDestroyView they set a field H directly, and the base implementation is never called. All of this is hard to read and breaks easily. WelcomeNativeFragment should use the standard Fragment lifecycle and activity API instead. Its behaviour must not change: the entrance animation runs once on resume, the layout branch depends on the host activity, and the guide bitmaps are released when the view goes away.

Right now WelcomeNativeFragment overrides H0 for the resume work. That is where it starts the entrance animation once, guarded by animStarted. It overrides w0 for teardown, which sets H = true by hand and then clears guideBitmap and leftBitmap on guideAnim. The layout branch casts V() to RWelcomeNative. The plan is to map these to onResume, onDestroyView and activity. The teardown override then calls super.onDestroyView() instead of writing the flag itself, so the base class does its own bookkeeping. The safe cast with "as? RWelcomeNative" stays, so a host of another type still takes the non-ad branch. The comment above that cast still names V(), so it probably needs updating too. The two requireViewById calls that set debounced click listeners on main_bg and sureBtn need an explicit <View> type argument. That suggests the helper is generic and cannot infer a type when nothing constrains it.

This has to move together with the sibling fragments WelcomeNativeFragment2 and WelcomeAdFragment, and with DelayedTask, which get the same renames. I should still check that BaseFragment really exposes these standard methods. A test should confirm three things: the animation starts only on the first resume, the ad layout is picked only when the activity is an RWelcomeNative with native ads enabled, and the bitmaps are nulled once the view is destroyed.